The portrait screen leaks resources. When a user picks a background image from the gallery, the stream the image is read from is never closed. When the activity is destroyed, the image segmentation analyzer it uses is never stopped. Opening and leaving this screen again and again, or picking several images, keeps file handles and native analyzer resources alive. The screen should release both once it is done with them, as the other editor screens are meant to.

Today, in the RESULT_OK branch of onActivityResult, PortraitScreen gets the Uri from data.getData(), opens an InputStream through getContentResolver().openInputStream, and decodes it into ivBack. Nothing closes that stream, and only FileNotFoundException is caught. The activity also has an MLImageSegmentationAnalyzer field, analyzer. Nothing here calls stop() on it, so its resources probably outlive the screen. I'll move the stream into a try-with-resources block so it is closed on both the normal path and the error path. The implicit close() can throw IOException, so the catch has to widen to IOException, and the import changes to match. The toast and printStackTrace in the catch stay as they are. I'll pull the Uri lookup out of the try so that only the stream sits in the resource header.

For the analyzer, I'll add an onDestroy override that calls analyzer.stop() when analyzer is non-null, since it may never have been created. stop() throws IOException, which I'll log and not rethrow, so that super.onDestroy() always runs. The same two fixes go into SpiralScreen, WingsScreen and BackgraundScreen, and the analyzer fix goes into EraserBgActivity, so the screens behave the same way. A test should check that destroying the activity stops the analyzer, that it does not crash when analyzer is null, and that a failed pick still shows the toast.